Some bonus offers arrive with no activation status at all. The mapping from an offer's status to its activation button does not handle a missing status. Offers without a status should still be shown, just with no activation button, the same as offers that are already activated or assigned.

In `toLandaRoState`, a `when` over `bonusActivationStatus` maps each `ActivationStatus` to a `ButtonState`. Activatable gives an enabled button, pending gives loading, blocked or unsupported give a disabled button with the same label, and activated, activation-success and assigned give null. The doc comment claims the `when` covers every status, but the value can be null, and no branch handles null. Since the `when` is used as an expression over a nullable enum, Kotlin probably refuses it as non-exhaustive, or at least leaves the null case undefined.

I'll fold null into the existing branch that returns null rather than add an `else`. An `else` would quietly swallow future enum values, and keeping the `when` explicit means a new status forces a decision. The enum is also dropping `NONE`, `REDEEMABLE` and `REDEEMED`, so any leftover references to those still need a look. I'll also update the doc comment. A test should pin down each button state, including that a null status gives no button while `isDisplayable` still treats the offer as shown.